The vacuum entry points leak when something fails partway. If a database call throws while the vacuum start-up checks whether the run should be skipped, while the backup and client names are looked up for a repo, or while full backups are compared, the database connection or the log file appender stays open. In long-lived or repeated runs that leaves file handles on the vacuum database. A failure that happens before the logger exists can also raise a second error from the error handler itself. Every path, including failures, should release its connection and appender.

In StartVac the MySQLWrapper is a local declared inside the try block. It reads the backup group ID, whether the repo is own-storage, and whether immutability is configured, and only then calls Finalize. If any of those calls throws, control jumps to the catch, and the finally block only closes tempVacuumLogger's appender. The wrapper is never finalized. The catch also writes to log4j without checking it. If this is the first call and the failure comes before log4j is assigned, for example in GetLoggerLocation or InitializeAllLogger, the handler itself throws on a null logger.

CompareFullBackups has the same shape with no try at all. An exception from GetLoggerLocation, from VacuumThread.Initialize, from ParseXmlForS3DbCheck or from CheckFullBackupCount skips vacuumLogger.CloseAppender(). The method that fetches the backup and client names for a repo calls GetBackupAndClientNameUsingRepoID and then Finalize in sequence, so a failing query also leaves the connection open.

My fix is to hoist the MySQLWrapper declaration in StartVac out of the try, initialise it to null, and call Finalize from the finally block when it is non-null. That runs next to the existing appender close. I considered keeping the early Finalize and adding a second one in the catch. That would finalize twice on a late failure and would still miss Throwables that escape in unexpected ways, so one finally is cleaner. The cost is that the connection now stays open through the skip decision and its logging rather than closing right after the three reads. That work is short, and I accept it. The catch gets a null check around its two log4j.error calls. For CompareFullBackups I wrap the body in try/finally and close the appender there. For the name lookup I keep Initialize before the try and put only the query inside it, with Finalize in finally. That way a failed Initialize does not reach Finalize, and I only need the local to be definitely assigned before the loop over the map.

There are some edge cases. If the first setup call on the MySQLWrapper throws, the finally now calls Finalize on a wrapper that may be only half set up. I still need to confirm Finalize tolerates that. In CompareFullBackups the finally closes the appender even when InitializeAllLogger failed before building one. So SGLogger.CloseAppender has to return quietly when no appender exists, otherwise the finally would replace the real exception with its own.

The same pattern shows up elsewhere and should move together with this change. VacuumLogger's backup and client lookup needs the identical try/finally around its query. VacuumThread has early returns on the stage-2 abort for SaaS plugins and on the failed file-handle check that currently skip finalizing the wrapper and the vacuum interface. VacuumBlocks leaves a transaction and the new chunk DB open if ProcessBlockInfoFile throws. Those are separate edits, but they share the goal of leaving no handle open on the vacuum database.

A test should pin down the observable result rather than the call order. I would trigger a run that is known to fail midway, for instance StartVacForEachFile given a chunk that is missing from the repository. Afterwards I would count this process's descriptors that resolve to the vacuum database file and expect zero. That catches any path still missing a Finalize. A second check is worth having: a failure before the logger is set should not surface a null-pointer error from the handler.